In the contact editor, tapping a phone number's or e-mail's label (such as "Mobile") does nothing, so the type sheet never opens and a number can't be saved as Work or another type. Tapping the label should open the sheet so the user can choose the field's type.

StateToggleAction is the editor's show-state action. It holds a state and a kind, and a() always sets the state to false. That works for the dismiss kinds: 0 photo, 3 delete, 6 discard, and probably the sheets' own dismissals (2 for e-mail, 5 for phone). But the label of an e-mail or phone field needs to open its type sheet, and an action that can only write false can never show it. Rather than adding a separate opener class, I make the action depend on kind. Kinds 1 (e-mail label) and 4 (phone label) write TRUE and every other kind writes FALSE, so the existing dismiss call sites behave as before. The class comment needs to list all the kinds.

The editor code that builds these actions still needs a look, to confirm it passes 1 and 4 for the labels and 2 and 5 for the sheets' dismissals. The test in ContactSaverTest should click "Mobile", then pick "Work" in the sheet's dialog window. It should then check the saved phone types: the first number is Work, and the added second number defaults to Home.